The Tips screen, and the Manual, Gallary and ServiceCentre screens that share its patterns, are hard to read and search because of misspelled and meaningless names. The side-icon array is spelled sideimags, the message helper is displyMsg, and the shared text loader in Constants is diaplsyIntroText even though it loads every tip and fuel-tip body, not just intro text. Locals like m, m1 and file1 say nothing about their purpose. I want clear, correctly spelled names throughout, with comments matching, and no change in behaviour, so the code is easier to maintain and grep.

In Tips, each expandable section header gets its icon from a per-section array, sideimags, indexed by section number and parallel to names. The doc comment above parentView also refers to that array by its misspelled name. The twelve numbered image buttons in the first section each call displyMsg(0, n), which indexes MsgArray. Text comes from Constants.diaplsyIntroText, which takes a path and a context. It fills the fuel-tip TextView on every sub-tab and arrow click, and it fills the WebView body in getWebView. There the HTML is assembled as m plus the loaded text plus m1. CopyAssets creates its target directory through a File named file1.

None of this is broken at runtime. The problem is that the names are typos or carry no meaning. That makes searching unreliable: nobody looks for "diaplsy". It also makes the code misleading. The Constants helper has nothing to do with intro text specifically. It returns the raw text for whatever path it is given, which is probably a raw resource. So I am renaming it to say what it does, readRawText, rather than only fixing the spelling to displayIntroText. Fixing the spelling alone would keep the wrong idea about what the method is for. For the HTML pieces, head and tail describe their role in the wrapper. Nothing about the markup itself changes, including the odd closing "</head></html>". For CopyAssets, folder fits, since the File is only ever a directory.

The rename has to be done consistently across the project, or it will not compile. The method declaration in Constants itself still needs a look. Manual brings the old name in through a static import, so that import changes. Gallary's getWebView has the same m/m1 pattern and a parameter named webview2, so it gets head, tail and webview for symmetry with Tips. Manual and Gallary each have their own sideimags field, and Manual's class comment names it. ServiceCentre reads sideimags as well. While I am in those files, I will also fix keyfeature_drwabble and safetyfeature_drwabble to keyfeature_drawables and safetyfeature_drawables, and clear up the cryptic names in ServiceCentre's map fragment and mileage calculation. Before finishing, I will grep the whole project for every old spelling, including comments such as the one in Tips that points readers to displyMsg.

Edge cases here are about names that might be referenced by string rather than by symbol. displyMsg takes two int parameters, so it cannot be wired up through a layout's onClick attribute, which would need a method taking a View. Even so, a quick search of the layouts is cheap and worth doing. All of these names are fields, locals and methods inside the app. I do not expect anything outside the app to call them, so I do not see a reason to keep deprecated aliases. Resource IDs such as plusiomage live in layout XML. I am deliberately leaving them and class names like Gallary alone, since renaming them touches resources and the manifest and deserves its own change.

Behaviour must stay identical. The array contents and order, the index passed for each numbered button, the path arguments, the base URL and the MIME and encoding arguments all stay the same. The CopyAssets path stays "/sdcard/EvneLix" as well. Only identifiers and the comments that mention them change.

For verification, the main check is that the project compiles cleanly with no remaining references to the old names. Beyond that, a test could pin down that readRawText returns the same string for a known path that the old helper did. Another could check that each section icon still matches its index. A third could check that pressing the first numbered button still shows "1. Passenger's temperature control button".